Several screens, including the memory game settings fragment, still call androidx's ViewBindings for child-view lookups and Kotlin's Intrinsics for null-parameter checks and the "binding not initialised" error. Other fragments and bindings should move off these two classes at the same time, so the project uses one set of helpers for this plumbing. The screens must behave exactly as before: the same layout inflates, a missing view still fails with an error naming it, and reading the binding too early or passing null arguments still throws.

Right now `MemoryGameSettingsFragment` relies on two outside classes for routine plumbing. `getBinding()` calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` when the field is unset, followed by `throw null`. `onCreateView` and `onViewCreated` start with `Intrinsics.checkNotNullParameter` on the inflater and on the view. Between those, `onCreateView` inflates `fragment_comprehension_setting` and walks a long nested chain of `ViewBindings.findChildViewById` calls. Each step sets `id` before its lookup, so the exception at the bottom names the first view that comes back null. Some of those views are only checked for presence and are never kept.

The goal is to drop both dependencies from this file and from the other fragments and bindings that use them, such as `MissionHelpFragment`, `AlgorithmMissionFragment` and `RoundsPickerBinding`. The project already has helpers that do the same jobs. `c3_2` has `z` for the uninitialised-property error, `i` for parameter checks and `h` for expression-value checks. `if_.k_2.w` does the child lookup. The package and class names are unclear, but they are what the rest of the codebase calls, so I use them rather than write yet another wrapper here.

I swap the calls one for one and leave everything else alone. I could flatten the nested `if` pyramid into early returns while I'm in there, but that would mix a structural rewrite into a dependency swap. It would also put at risk the one property that matters: `id` always holds the view being looked up, so the error names the first missing view. The casts, the presence-only checks and the `VolumeSettingsBinding` constructor call with its trailing `1` all stay exactly as they are. I reference `if_.k_2.w` fully qualified instead of importing `k_2`, which keeps the import list short.

The detail most likely to go wrong is argument order. `Intrinsics.checkNotNullParameter(inflater, "inflater")` takes the value first, but `c3_2.i("inflater", inflater)` takes the name first. Getting that backwards would compile if the parameter types are loose enough, and the check would then test the wrong thing. In `getBinding()` the `throw null` after `c3_2.z("binding")` has to stay, because the compiler can't tell that `z` never returns. I still need to confirm that `z` always throws. I also need to confirm that `k_2.w` matches `findChildViewById`: it should return null when the id is absent and search the same part of the view tree. If it differs, the presence checks would change meaning. Once the imports for `ViewBindings` and `Intrinsics` are gone, any remaining use of either in this file becomes a compile error, so the build will point to anything I miss.

Beyond this fragment, the same replacement has to run through every file that imports either class. That covers the other mission fragments, `RoundsPickerBinding.bind`, and probably other generated-style binding classes. Expression-value checks such as the `btn1`–`btn4` ones move to `c3_2.h` with the name first. When no file in a module uses `androidx.viewbinding.ViewBindings` any more, its dependency may be removable, but that needs a look at the build setup.

A test should inflate the memory game settings fragment and check that `getBinding()` returns a binding whose root is the inflated view. It should confirm that the save button, back icon and mission-info icon respond to clicks, since `onClick` tells them apart by id. It should check that calling `getBinding()` before `onCreateView` throws. For the error path, binding a layout with one required view removed should raise the exception with that view's resource name, and it should be the first missing view in lookup order, not a later one.